The equality methods on the home screen adapter models (Brands, Features, Product, Banner, SearchSuggest, Section, Slider, SeeAll) do not reliably act as real overrides of Java's standard equals, and the Slider comparison of its float ratio does not resolve cleanly. List diffing and any collection that relies on value equality can therefore treat identical items as different, or the code fails to build. Each model should compare by value through the standard equals contract, and the float ratio should compare with standard float semantics. The same problem affects other model classes in the app.

Every nested model in HomeAdapterModel declares equals with a parameter typed as bare Object. Each then does an identity check, a type check and a cast, and compares fields through Intrinsics.areEqual with both arguments cast to Object. Slider differs: it passes its two float ratio fields straight to Intrinsics.areEqual with no cast. Banner already compares its aspectRation through Float.valueOf boxing, and Banner and Section compare their type fields with != directly.

I believe the cause is that the simple name Object in this file probably does not mean java.lang.Object. Some other type with that name is likely visible here, through an import or the package. If so, equals(Object) is an overload, not an override of java.lang.Object.equals, so list diffing, HashMap, contains and similar code never call it. The casts inside the areEqual calls would also target the wrong type. I still need to confirm which type the name resolves to, but the same signature appears in HomeSectionElementViewModel, WhatsApp and the wallet response classes, which points to one shared cause and not a mistake in one file.

The fix I prefer is to write java.lang.Object in full, both in the equals parameters and in the casts passed to Intrinsics.areEqual. That removes any doubt about which type is meant. Renaming or removing the other Object type could be cleaner in the long run, but it touches code outside this file, and I have not traced where else it is used. Adding @Override would make the compiler catch the mismatch. Some of the sibling classes already carry it, so I may add it here once the signatures are right, but the qualified name is what actually fixes the behaviour.

For Slider's ratio I am replacing Intrinsics.areEqual with Float.compare(this.ratio, slider.ratio) == 0. With two primitive floats and the usual Object overload not matching, the call probably becomes ambiguous between areEqual's boxed and mixed float overloads, or picks one I did not intend. Float.compare is explicit and has the semantics data-class equality wants: NaN equals NaN, and 0.0f and -0.0f count as different. A plain == would get both of those cases wrong. The other changed files use the same pattern for doubles (WalletShowPayment, WalletTransactionsResponse, OrderBarcode, WalletWithDrawDetailsResponse) and for a float in PopUpModalAdapter. I am leaving Banner's aspectRation comparison as it is, because boxing through Float.valueOf gives it a clear overload and Float.equals already behaves like Float.compare.

Beyond this file, the same qualification is needed in every model that declares equals with bare Object, and every primitive float or double compared through Intrinsics.areEqual should move to Float.compare or Double.compare. I should also check whether each hashCode is declared correctly and agrees with the new equals. If hashCode has the same problem, equal objects could still land in different hash buckets.

Tests should show that two separately built instances of each home model with the same fields are equal when compared through a java.lang.Object reference, for example via List.contains or a HashSet, and that changing any one field makes them unequal. For Slider, I want cases where the ratio is the same value, two NaN values that must be equal, and 0.0f against -0.0f, which must not be equal. Comparing against null or an instance of another subclass must return false without throwing.